In the pause plan date sheet, picking a date behaves wrongly for anyone outside UTC. The picker's chosen day is stored as UTC midnight, so in many time zones it shows up as the wrong local day. The start day is often not selectable, and the "max date" error fires a day early. The picked date should mean the user's local day and must never be earlier than the earliest allowed pause start. The start day should be selectable, and the error should agree with the days the picker allows. The caller's modifier should also stop leaking onto the inner text field.

The date picker works in UTC-midnight millis per day, but the sheet treats them as real instants. In the confirm handler, `selectedDate = Instant.ofEpochMilli(selectedDateMillis)` stores UTC midnight directly. West of UTC that is the previous evening locally, so the formatted date shows the wrong day. In `DatePickerModal`, `isSelectableDate` compares each day's UTC-midnight value with `initialDate.toEpochMilli()`. The existing comment admits that initialDate's own day is only selectable when it lands exactly on UTC midnight, which it usually doesn't. The error check then subtracts a day from `planUntil` and compares the raw instant against that. That rule is not the one the picker uses for its upper bound, so the two can disagree.

I want one conversion in each direction rather than ad hoc offsets. From picker to model, I read the millis as a UTC date, take its `LocalDate`, and convert it to local start of day with `ZoneId.systemDefault()`. From model to picker frame, I take a local instant's `LocalDate` and express it as UTC midnight with `ZoneOffset.UTC`. I use the second form both for `startDateMillis` in `isSelectableDate` and for the `dateError` check. The error check then compares against `planUntil` directly, with no minus-one-day fudge, so it uses the same UTC-midnight frame as the picker's end bound. I still need to check that the picker's end comparison and this `isAfter` agree on whether the planUntil day itself is allowed.

There is one edge case. If the user picks the first allowed day, its local midnight can fall before `uiState.dateSnoozeAvailable`, which is probably a time later that day. So I clamp with `maxOf(..., uiState.dateSnoozeAvailable)`. A null pick still keeps the previous date, and the error check still runs on it. Separately, the read-only `TextField` uses the composable's `modifier` parameter instead of a fresh `Modifier`. That probably applies the caller's sizing or padding a second time, so I switch it to `Modifier`.

Tests should run under a non-UTC default zone, both ahead of and behind UTC. They should check four things. Picking a day yields that local day's midnight. The initialDate's local day is selectable. Picking the earliest day clamps to `dateSnoozeAvailable`. Picking the planUntil day matches whatever the picker allows, with no error shown for a day the picker offers.